At eight Phoenix Form stacks (and every count above eight), the HUD numeral shows VIII with mismatched glyphs: the V and the middle I use the "b" variant, but the other two I's use the plain one. All four glyphs should use the same "b" variant as VI and VII do, so the numeral reads consistently.

The overlay's numeral lookup in OverlayPhoenix1Overlay returns glyph arrays per stack count. VI is V_B, I_B and VII is V_B, I_B, I_B. The default branch covers 8 and above, and it returns V_B, I, I_B, I. That alternation looks like a slip, because the pattern from 6 and 7 is clearly all-"b" once the V is used. The fix is just to make the default branch all-"b" (V_B, I_B, I_B, I_B). I don't want to add separate cases for higher counts, since the comment says every count from 8 up shares this result.

The client test in ClientJobsTest sets RoslonPhoenixFormStacks to 8, syncs, and then checks the rendered HUD. That expectation currently encodes the mixed glyphs, so it has to change to overlay_i_b.png at 144, 160 and 176. The positions stay the same: the width is still four glyphs starting at 128. Only the textures differ.